On the search screen, tapping the soft keyboard's Search or Done key does nothing. Searching only works when a hardware key event comes in. Users expect the keyboard's Search or Done key to run the query, and the other search screens in the app have the same gap.

The editor action listener on `editTextSearch` returns false straight away whenever `event` is null. That null case is exactly how the soft keyboard delivers its Search and Done actions. So the later check, which already lists `IME_ACTION_DONE`, never sees them. Only a real `KeyEvent` with `ACTION_DOWN` starts a search, and the matching key-up falls through to false.

I could drop the null guard entirely. That would let every event-less action reach the condition, including ones like `IME_ACTION_GO`, so it widens the behaviour more than I want. Instead I let a null event through only when `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. I add `IME_ACTION_SEARCH` to the trigger condition and read `event?.action` safely. The comment needs updating to match.

The same pattern exists in `AdminComplaintSearchActivity`, `SearchNoticeBoardActivity`, `SearchMaintenanceLogs` and `FinancialSearch`, so each gets the same fix, except that `FinancialSearch` has its `KeyEvent.KEYCODE_ENTER` check replaced by `IME_ACTION_SEARCH` rather than kept. Tests should pin down four cases:
- A null event with Search or Done starts a search and returns true.
- A null event with any other action returns false.
- A key-down still triggers a search.
- A key-up still returns false.